The class that every component goes through for cryptographic helpers (encoding and decoding bytes, generating keys, digesting hosts, picking an AES or RSA cipher) is called `Cipher2`. The name says nothing about its role and suggests a second version of something that does not exist. That makes call sites in key storage, payload building, report data, config handling and domain checks harder to read and review. The class should get a name that says it is the single front door to these helpers, and every caller should use it. Behaviour, stored data and wire formats must stay exactly as they are.

Today every caller reaches the helpers through `Cipher2.getInstance()`. In this class, `combineKey` decodes four parts with `decodeToBytes`. The expired-key branch produces each of `a` through `d` with `encodeToString` on a `Cipher2.KeySeed` and saves it with `saveKey`. The final step decodes `d` and hands it to `combine`. Elsewhere, `PayloadBuilder`, `ReportData`, `M` and `DeviceIdentity` use `getCipher(Cipher2.Algorithm.AES_128_BYTE)`. `ConfigHolder` uses `generateKey` and the RSA cipher, `WorkKeyStore` uses `forAlgorithm`, and `DomainChecker` uses `digest`. The name `Cipher2` explains none of this. It reads like a versioned copy, and a reader reasonably wonders where the first one is.

I want a name that describes the class as a single entry point that hands out cipher, encoding and digest helpers, so I'm going with `CipherFacade`. I'll keep the nested types as `KeySeed` and `Algorithm` and only re-qualify them under the new outer name. Renaming those too would widen the change without making anything clearer. I'm also leaving the method names (`getInstance`, `getCipher`, `forAlgorithm`, `encodeToString`, `decodeToBytes`, `combine`, `generateKey`, `digest`) alone. Changing them would turn a pure rename into an API change. Keeping an old `Cipher2` alias that delegates to the new class is another option, but every user lives inside the project. An alias would just keep the unclear name in circulation.

The rename touches every call site, not only this file. In `M` there is an explicit `import com.huawei.hms.scankit.support.Cipher2` that has to become the new name. The other classes probably share the package, so there the unqualified references change. That covers local declarations such as `Cipher2 cy` and `Cipher2.Algorithm algorithm` in `WorkKeyStore`. More files beyond those I've listed probably refer to the class, and they still need a look. A project-wide search for `Cipher2` should come back empty afterwards. The class file itself has to be renamed to match the public class name, or the build fails.

No logic changes here. Every expression keeps the same shape and arguments, and only the qualifying type name differs. Compilation is the main guard. Beyond that, a check should pin down that output does not move. Encrypting with the AES_128_BYTE cipher before and after the rename should give data that still decrypts through the new entry point, and `digest` should return the same value for the same host. That matters because values already written to `PrefsStore` by `M` and `WorkKeyStore` have to keep decrypting after an upgrade.